The shop list screen (ShopListActivityBackup) relies on helper types with unclear, misleading names. The add-shop image in each row is built from a "RecyclerDecorator" of a "DividerConfig" and a "SpaceItemDecoration", yet the object only ever goes to Glide as an image transformation. The pull-to-refresh callback and the NonNull annotation come from the same unclear helpers. The screen should use the real Glide, glide-transformations, SmartRefreshLayout and AndroidX types, with no visible change: the add-shop image center-cropped with 6dp rounded corners on every corner, and pull-to-refresh still reloading the list.

Today the row-binding code turns 6dp into pixels with TypedValue.applyDimension, casts the result to int, and wraps a DividerConfig and a SpaceItemDecoration (that pixel value, 0, Side.ALL) in a RecyclerDecorator. That object goes through ImageOptions.transform into Glide's apply() for emptyImageView. Nothing about it decorates a RecyclerView. The arguments match a crop followed by a rounded-corner pass with radius, margin and corner type, and that is what the row image needs. The refresh hookup passes a RefreshListener whose onRefresh(@NonNull RefreshLayout) calls refresh(). That signature matches SmartRefreshLayout's OnRefreshListener.

I'll express the transform with Glide's MultiTransformation, combining CenterCrop and RoundedCornersTransformation with CornerType.ALL, and apply it through RequestOptions.bitmapTransform. The printer screens and the other shop list use the same triple, so this screen should match them instead of getting its own helper. The message adapter uses CornerType.TOP, so the corner type must be carried over from each call and not guessed. The radius stays as the truncated int of 6dp with a margin of 0. I'll keep the local name recyclerDecorator to keep the change small, though it no longer fits. For refresh, the listener becomes OnRefreshListener and its RefreshLayout parameter becomes SmartRefreshLayout's, with androidx NonNull on it. The calls refreshLayout.OoooO and Oooo0O0 keep their unclear names, and I still need to check that OoooO accepts OnRefreshListener.

The glide-transformations dependency and the SmartRefreshLayout artifact both still need a look in the build setup. MultiTransformation is used raw here, which only costs an unchecked warning. A check should confirm that every row loads the add-shop image center-cropped with all four corners rounded by the truncated 6dp value. It should also confirm that a pull-to-refresh still calls refresh() and reloads the list.